When a user acknowledges a low-reading alert on the trend screen with its button, the sound stops. Nothing checks what happens to the phone's volume if the same alert repeats right after. A user who keeps media volume at zero must still hear that repeat, and the phone should then go back to silent. I want the trend-screen alert test to cover this full sequence. That way a regression in raising and restoring volume after an acknowledged dialog is caught.

The test lowReadingDialogAcknowledged shows the low-reading dialog on the trend screen. It records the MediaPlayer shadows as they are created and clicks the actualPositive button. It then asserts that the played sound reached ShadowMediaPlayer.State.END. After that it finishes the activity and reopens the trend screen to check the dialog is gone. Volume is never touched, so nothing pins down how a muted phone behaves when the alert comes back. The comment says AlertLifecycleCallbacks unmutes for a second display. I want that unmute path checked right after an acknowledgement, since that is when the previous player has just been released.

I will set STREAM_MUSIC to 0 through the real AudioManager at the start of the test, so the phone begins muted. After the acknowledgement I call VolumeManipulator.unmutePhone directly with AlertSoundType.UrgentLow.getDurationInSeconds() and 1. This mirrors the repeat without building a second full alert cycle. Two things follow. First, the stream should sit at half of getStreamMaxVolume straight away. Second, after idling the main looper for three seconds it should be back at 0.

The three-second idle assumes the urgent-low sound duration fits inside that window. That still needs checking against the enum's value, and probably against how unmutePhone schedules its restore on the main looper. Integer division of the max volume is what the assertion expects, so an odd maximum rounds down. The existing END assertion and the later dialog check stay as they are. The only extra imports are AudioManager, VolumeManipulator and AlertSoundType.